The related-questions tab observes its LiveData against the fragment's own lifecycle. Updates can therefore arrive while the view, and with it the binding, is gone. A recreated view may also miss the current state. The tab should observe with its view's lifetime.

Right now RelatedQuestionsFragment registers its observer on viewModel.relatedQuestions in onCreate, using the fragment itself as the LifecycleOwner. The existing comment says RelatedQuestionsCallback has to cope with binding being null between views. That registration lives once per fragment instance, so it outlives each view. It keeps delivering after the view is destroyed. When the fragment goes back to the back stack and returns with a new view, it doesn't re-deliver, because the observer never went inactive in a way that resets it.

I'll move the observe call into onCreateView, right after binding is bound, and pass viewLifecycleOwner. This ties delivery to the view, and each new view gets the latest value. viewLifecycleOwner is only valid from onCreateView onward, so the call has to come after the view exists. Registering once per view doesn't stack observers, because each one is removed when its view lifecycle is destroyed. The sibling fragments (RelatedCoursesFragment and the two tab fragments) get the same move. A test should recreate the view and check that the new binding receives the current related questions.